The work order repeats the quote-date formatting that the quote PDF already does: it reads the stored epoch seconds, treats a missing, zero or unparsable value as no date, and formats the rest. These two copies can drift apart, so the two documents could print different dates for the same customer. Both documents should produce the date one way, from one place.

PDFGenerator has a private instance method, quoteDate(), that reads db.getCustomerDate(clientID) and parses it as a long. It returns format.date(seconds * 1000) when the value is positive and null otherwise. JobSheet has an inline copy of the same logic that builds a local date and then passes it to PDFGenerator.writeCompanyAndCustomer, which is already static. JobSheet cannot call the private instance method, so I will make quoteDate static and package-visible. It will take db, format and clientID as parameters. JobSheet then passes PDFGenerator.quoteDate(db, format, clientID) directly, and its copy goes away.

Inside PDFGenerator there are two call sites that must pass the same three values. One is the writeCompanyAndCustomer call in the quote loop, and the other is in the cover-page code. Both of those methods need db, format and clientID in scope; the instance fields probably cover this, but I need to check. Behaviour should not change. A stored "0", an empty value or non-numeric text gives null, and both documents leave the date line out. A test should check that the quote and the work order print the same date for a positive value and no date for zero or garbage.